The players content provider uses names that mislead anyone reading it. The URI code for a single player, addressed as players followed by a numeric id, is named as if it referred to a column. The projection map field carries a "students" name that has nothing to do with golf players. The rounds provider has the same two problems. We want both providers to name the single-row code and the projection map for what they actually are. Behaviour must not change: URI matching, MIME types and query, update and delete results stay exactly as they are today.

Today the provider registers two patterns on its UriMatcher. The players table name maps to PLAYERS (1), and the table name followed by "/#" maps to PLAYER_COLUMN (2). That second code is used in getType, which returns the item MIME type for it. It is also used in query, which only sets the table for it. In update and delete it builds a condition on _ID from path segment 1. So the code identifies one row by its id, not a column. The name PLAYER_COLUMN suggests otherwise, and a reader could take it for some per-column access path. In the same way, STUDENTS_PROJECTION_MAP is handed to setProjectionMap in the PLAYERS branch of query. Its name looks like a leftover from unrelated example code and says nothing about what it maps.

I'm renaming PLAYER_COLUMN to PLAYER_ID and STUDENTS_PROJECTION_MAP to PLAYERS_PROJECTION_MAP. I'll do the same in the rounds provider, with ROUND_ID and ROUNDS_PROJECTION_MAP, so both providers read the same way. I considered just adding comments to explain the odd names, but the misleading names would remain at every switch case. A straight rename fixes every use at once and changes no behaviour. The integer value stays 2. The URI patterns, MIME strings, and the update and delete expressions all stay as they are. The only difference is the identifier the compiler sees.

PLAYER_COLUMN is a package-private static final int, so other classes in the same package could refer to it by name. Before renaming, I need to search the project for PLAYER_COLUMN, ROUNDS_COLUMN and STUDENTS_PROJECTION_MAP, and update any outside reference, or the build will break. The projection map is private, so its rename stays within each provider. Whether that map is ever filled is worth a look, but that is a separate question from the naming. While I'm in the calling code, I'll also clean up some local names in PlayerAPI: the URI variables called allTitles and the BackEndAPI instance named backEndSaveR8. They are misleading in the same way, and renaming them doesn't change behaviour either.

Since this is a pure rename, tests should pin down that behaviour is unchanged. For getType, the players URI should return the dir type and players/<id> should return the item type. An unmatched URI should still throw IllegalArgumentException. Update and delete on players/<id> should still affect only that row, and combining them with an extra selection should still narrow the result. Query on the bare players URI should still return all rows in the requested sort order.